The heart screen's product load-more handler still calls single-letter methods (a, b, d, and b on the type token) instead of the readable library callbacks and grid/type-token methods. It should use the real lifecycle, footer and type names so it overrides the intended callbacks and matches the sibling handlers and HeartFragment being cleaned up alongside it.

ProductLoadMoreHandler overrides a() and b() on JsonHttpResponseHandler and calls super on each. It removes the loading footer with brandGrid.d(loadingView) once brandPageIndex equals brandPageCount. It gets the Gson type via ProductLoadMoreTypeToken.b(). The b() override clears the shared heartFragment.loading flag. Those letter names are unclear and out of step with the readable API (onStart, onFinish, removeFooterView, getType) the rest of the fragment code is moving to. If the superclass exposes only the named callbacks, the letter overrides would probably never run, and loading would stay true, blocking further load-more.

I rename each in place and leave behaviour alone: onStart stays empty apart from super, the footer is still removed only when the indices are equal, the list is still added only when non-null, and onFinish still resets loading. ProductRefreshHandler, both Match handlers, HeartFragment and AutoRefreshTask need the same renaming. I still need to check that ProductLoadMoreTypeToken has getType(). A test should check that onFinish clears loading and that the footer goes only on the last page.